The bean classes in com.pelbelia.common.bean map JSON keys through a JsonField annotation that is imported from two different packages, jsonmapping and j6. ListInfoMessageModel should declare its JSON keys with Gson's annotation, so these models deserialize consistently through Gson with the same key names as before.

ListInfoMessageModel extends BaseModel and puts @JsonField from the jsonmapping package on its six fields: id, title, banner, content, link and addtime. Other beans in the package import the same annotation name from j6 instead. That split means the models do not share one way of naming their keys. Moving all of them to Gson's SerializedName brings them under one annotation that Gson reads directly. I keep every key string exactly as it is, including "addtime", which matches the Java field name. The field types and the getters do not change.

I am doing this as a plain annotation swap across the whole bean package: the same import replacement in RewardsModel, LinkMicUserBean, RedPacketModel and the others. Comments that mention JsonField keys also need rewording to say SerializedName. Whatever parser currently reads JsonField probably also needs to move to Gson, and that still needs a look. A test should deserialize a sample JSON object into ListInfoMessageModel and check that each of the six fields, including the int id, is filled in correctly.